The history screens' long-press code is cluttered with throwaway locals that only copy a field before using it once, such as a variable named bFoundPhone that holds the comment flag in the bottle screen. The name position is also misleading, since the value is a record id and not a list index. I want these screens cleaned up so the code reads plainly and the id-versus-position distinction is not blurred. Comment viewing, the comment item's visibility and delete confirmation must work exactly as they do now.

In BottleMeasureFragment, the context menu copies this.hasComment into a local bFoundPhone just to pass it to setVisible on itemCommenterBiberon. The name suggests a phone lookup and has nothing to do with comments. In onContextItemSelected, the comment branch copies selectedEntryId into a local called position before loading the record. The delete branch copies it into positionDelete before building BottleDeleteConfirmListener. The comment there already says the loader works by id and not by list position, so a variable named position works against that comment. The same pattern appears in the breastfeeding, pot and diaper history fragments, so I am cleaning them together.

Behaviour should not change. The copies read the field in the same moment they are used, so reading selectedEntryId directly reads the same value. The delete listener still receives the id when it is built. A later long-press that overwrites the field therefore cannot change which entry is deleted, which is what the comment promises. I am keeping the existing comments because they still describe the code accurately. I am leaving the record loader's unclear call alone, since renaming it belongs to other code.

In the sibling fragments I am also giving the measure lists their element types so the casts in the long-click handlers go away. I am replacing the literal visibility values 8 and 0 with View.GONE and View.VISIBLE. A test should check three things. The comment item appears only for an entry with a non-empty comment. Viewing the comment shows the text of the long-pressed record. Confirming a delete removes the record chosen when the dialog opened, even if a different entry is long-pressed before confirming.